Pictures saved from the weal picture wall don't show up in the device gallery after the user leaves the wall. The current way of telling the system about the saved folder is no longer honoured on newer Android versions. Saved pictures should appear in the gallery.

Right now scanImage in PlayerWealActivity sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI pointing at calbedor/beautyimage under external storage. Newer platforms probably refuse or ignore that broadcast from ordinary apps, so the gallery never learns about the saved files. What I'll do is list the folder and pass each file's absolute path to MediaScannerConnection.scanFile. That scans each file directly and needs no system-only intent. listFiles returns null when the folder is missing, so the loop has to guard against that. The Uri import goes away and File comes in. While I'm in this activity, the load-failure path also needs to hide mLoadingMore_ll so the footer doesn't stay visible.

In WealTest I'll extend the save test. After the viewer saves a picture, clicking back_btn on the wall should leave the path of 1700000002.jpg in that folder among ShadowMediaScannerConnection's saved paths. That pins down that leaving the wall triggers the scan.